Several things around the floating button misbehave. If the user leaves the home screen within three seconds in the "show on home" mode, the delayed hide still fires, so the button vanishes even when our own app is in front. It also fires after the service has been destroyed. On API 21+, the fallback watcher reports whichever running process comes first, not the one actually in the foreground. Window events without a package name can crash the accessibility listener. I want the button to follow what is really on screen, and I want tests that pin these cases down.

In FloatingService, display mode 2 shows the button on the "onhome" broadcast, sets homeHidden, and posts a runnable that calls controller.hide(floatingView) after 3000 ms. That runnable checks nothing. If an "onself" or "others" event clears homeHidden in the meantime, the hide still happens. If onDestroy has already nulled the controller, the runnable dereferences null. I plan to guard it on controller != null && homeHidden. That is cheaper than keeping the Runnable around and removing it from a Handler, and onDestroy already nulls the controller, so the null check covers the destroyed case. onDestroy also never stops the watcher, so I add stopListening() there. startListening() is now called only in modes 0 and 2, the modes that react to home changes.

HomeWatcher.readForegroundPackage on API 21+ returns the first process that hosts exactly one package, whatever its importance. A cached browser process listed before our foreground process therefore wins. Filtering on IMPORTANCE_FOREGROUND fixes this. The running flag is written from another thread, so it becomes volatile. The small null-safety fixes go in the same pass. ListenTopService skips events whose getPackageName() is null. LockWidgetReceiver compares with the constant on the left so a null action is ignored. The DisplaySettingsDao getters close their cursors on every return path.

For tests, I extend the existing window-event test so a null package after the launcher leaves the button shown. In the mode-2 test, after "onhome" I send "onself", idle for 3100 ms, and assert the button is still shown. Then I send "onhome" again, call service.onDestroy(), idle past the delay, and assert floatingView() is null, which would throw before the fix.

For HomeWatcher I need a Context it can broadcast through. I also need a way to end its loop after one pass. A small FloatingService subclass works: it overrides sendBroadcast, records the action, and calls watcher.setRunning(false). I feed the shadow ActivityManager a cached browser process first and our package as the foreground process second, then call run() directly. The recorded action should be "onself". Under the old selection it would be the browser's broadcast instead.